On the punch screen the clock-in address often stays blank. Location is asked for only once, when the screen is first created. If the user switches to another tab and back to clock-in, the new clock-in page never receives an address. If the device finds no street address for the fix, nothing is shown at all. Location also keeps running while the screen sits in the background. The clock-in page should show where the user is whenever it is on screen, and locating should stop while the screen is hidden.

Today `PunchActivity` does all of this in its creation path. It shows menu 0, and either requests the location permissions or, if fine location is already granted, calls `locationClient.restart()` once. `onDestroy` calls `locationClient.stop()`. Tapping `rl_punch_menu_0` builds a fresh `PunchClorkFragment` through `show(0)` but never asks for a fix again, so the new page waits forever. `show` uses `commit()`, so the fragment is attached only later. A quick callback could therefore arrive before any page is there to receive it. In `LocationClient.onLocationChanged`, `address` starts as null and stays null unless the geocoder returns a result.

I'll tie locating to visibility. `onStart` calls `restart()` and `onStop` calls `stop()`, and the `onDestroy` override goes away. The `else` restart in the creation path is dropped because `onStart` runs right after it anyway. The menu-0 click also calls `restart()`, so a newly shown clock-in page gets a fresh fix. `show` switches to `commitNow()` so the fragment exists before any fix lands. I prefer `onStart`/`onStop` to `onResume`/`onPause` so locating keeps running while the screen is only partly covered. When the permission is granted only after the prompt, a fix has to follow the grant. I still need to check whether the permission-result handling restarts the client, or whether the screen really goes through `onStart` again. In `LocationClient`, the default address becomes the coordinates with six decimals in `Locale.ROOT`, which the geocoder result replaces when one is found.

A test should grant both location permissions, give GPS a last known fix of 30.25, 120.16 with no geocoder available, and open the punch screen from the work tab. It should then wait until `tv_punchclork_address` reads "30.250000,120.160000".